The main fragment, along with several other screens, has names that are misspelled or say nothing, and they make the code harder to read and to search. The field that holds the located city is spelled "loctionCtiy". The banner title list is called "tagTitles", though it holds banner titles and not tags. newInstance keeps a throwaway local just to return it. The ask is a readability cleanup that fixes these names and trims the needless temporary. Behaviour must stay exactly as it is: the same city-prompt logic and the same banner titles.

In MainNewFragment the located district name from getAd_level_3() goes into a field spelled loctionCtiy. The early return checks that field for emptiness and for a match with the stored "city_name". Later, the cities callback compares it with each CitiesBean's getName_cn() before it opens a confirm dialog. The misspelling gets in the way of grep and review, so I'm renaming the field to locationCity. Because it's a private field, I only need to update its three uses here, the assignment, the condition and the loop comparison, and nothing outside the class should reach it. I'll still let the compiler confirm that.

The banner setup builds a list named tagTitles from getBanner().getTitle() and passes it to setBannerTitles. The list has nothing to do with the hot tags, so bannerTitles fits better, and it also avoids confusion with the hotBeans tag data nearby. newInstance can return new MainNewFragment() directly. Everything stays in the same order, so the title list still lines up with the images and the city loop still opens one dialog per matching name. I'm keeping that behaviour as it is rather than reworking it, since this task is purely a rename.

The same pass also covers other screens: clearer parameter and local names in ShopDetailActivity and StartActivity, renaming TabLayout to initTabLayout, and using R.id constants in place of raw ids in NewShopDetailActivity's @OnClick. Comments that mention a renamed method need to change with it. No test checks names. What I should confirm is that the project compiles, that the city prompt still shows only when the located name is not empty and differs from "city_name", and that the banner titles still show in the same order.